The JS injection code in JsInject force-casts the method list it gets from the scanner to an iterable of reflective Method objects before looping over it. That cast is redundant and produces a compiler warning. The loop should rely on the scanner's declared return type and compile cleanly.

In JsInject, the result of MethodScanner.a.a(bean.`object`, …) is null-checked and then cast with "as Iterable<Method>" before the loop. The loop body reads only method.name when it builds the script. The cast is only needed if the scanner returns something untyped. Since the other changed files probably give that scanner a concrete return type, the cast becomes a no-op and the compiler warns about it. Once the cast goes, nothing in the file uses java.lang.reflect.Method, so its import becomes unused and should go too.

I'd rather let Kotlin infer the element type than keep an explicit cast. An explicit cast hides type mismatches and can fail at runtime. I still need to confirm the scanner's actual return type and whether its elements expose name. Otherwise this file won't compile. The null check stays. Behaviour shouldn't change, so a test only needs to confirm that the injected script still lists the same method names as before.